The diagram viewer has several rough edges. Typing a malformed regular expression into the node search either fails with an error or quietly matches nothing; instead the user should see a message explaining what is wrong and be asked again. Saving a graph dump leaves its file open. Edges selected together with a node are not handled consistently when the node selection is extended.

In the find loop, the user's pattern string goes straight into matching against node labels. Probably this uses regex matching, so a bad expression throws a PatternSyntaxException that escapes the dialog loop. I will compile the pattern once with Pattern.compile before scanning. On failure I show the exception's message in a JOptionPane over mainFrame and continue, which returns to the prompt. Because prevpat is already updated by then, re-entering the same bad pattern keeps lastfound unchanged, which is harmless. A test should confirm that a string like an unclosed bracket brings up a message instead of throwing, and that valid patterns still find nodes in order.

dumpGraph opens a FileOutputStream and never closes it. A try-with-resources block fixes that while keeping the existing IOException handling. In the selection-extension code, the edge branch is an else-if, so when nodes were selected first the edges' endpoints are never added, even though selectedEdge has just been refreshed. Making it a separate if means both steps run. Separately, XMLLoader now throws on SAX errors instead of returning, so any callers that load files probably need to handle that IOException. That still needs a look.